The data binding implementation classes register their view ids through `R.ViewIds`, which is not where Android puts view ids. The standard generated class is `R.id`. The rating screen's binding (`ActivityRatingBindingImpl`) and the other binding impls therefore point at the wrong place and probably don't compile or resolve. They should use the standard view id references so the bindings build and views map to their slots correctly.

In `ActivityRatingBindingImpl`, the static block fills `sViewsWithIds` with nine views, from `ivBack` through `buttonSubmit`, at indices 1 to 9. Index 0 is the root `RelativeLayout`. Every key is read from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably don't resolve. The same pattern appears in many sibling binding impls: the rating fragment, signup, snackbar, gift card, category list, wallet, delivery notes, change password, and delivery address select. Some of them use the fully qualified `dalvobex.app.com.dalvobex.R` prefix. The fix is to switch to `R.id`. I'm not adding any alias or wrapper class, because the binding runtime only needs the real resource ids.

The slot indices must stay exactly as they are. Each one has to match the `bindings[]` casts in its constructor, and the comments say as much. Only the key changes. Where a file qualifies `R` with the full package, I keep that qualifier. The remaining `R.ViewIds` uses in the files I haven't touched still need a search and the same fix. A test should inflate the rating layout and check that each field, for example `etComment` and `buttonSubmit`, is non-null and is the expected view type.